On Android 11 and newer, deleting a video from the media viewer does not work right. The request is built as if every item were an image, so the system is asked to delete a video through the image collection. Videos should be deleted just like images: the system prompt appears, and on success the item leaves the viewer, its playback stops, and the viewer goes back to the gallery once nothing is left. The viewer code also needs to follow the property-style APIs that the viewer screen, item key and download-progress view now expose, so that it still builds.

Today `deleteMediaApi30OrAbove` always appends `media.id` to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and a comment even says so. The view's delete callback then handles success inline: for a `VideoModel` it calls `deleteVideoPlaying` with the item's index, removes the item from `mediaFiles`, reports `deleteMediaSuccess`, re-shows the list, and goes back to the gallery if the list is empty. For a video, the id belongs to the video collection, so the Images-based URI points at the wrong collection. The delete then probably fails or the prompt never confirms, and none of that success handling runs.

The fix I want is to choose the collection by type: `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` when the media is a `VideoModel`, and the Images URI otherwise. I could build a generic files URI from the id, but the code already splits media into `ImageModel` and `VideoModel`, and the per-type collections are what the ids come from. Branching on the type is the smaller, clearer change. Anything that is not a `VideoModel` still goes to Images, as it does now. `showLoading(false)` stays right after the request to the view and does not wait for the callback.

While I am in this presenter, I also want to pull the inline lambdas out into small named handlers. These are the delete-result callback (`DeleteMediaApi30Handler`), the network-then-location flatMap in `getLocation` (`GetLocationConnectionHandler`), the download error path (`DownloadFileMediaErrorHandler`), the success and error of resolving the download path (`CreatePathFileDownloadHandler` and `CreatePathFileErrorHandler`), and the mini-printer check (`SendImageToPrinterHandler`). Each one takes the presenter plus the values it needs, so it can be tested on its own instead of only through the Rx chain. Each must do exactly what its lambda did. The delete handler has to read the video's index before removing it from `mediaFiles`. The printer handler sends the image when the printer is installed and disables sending otherwise. The path handler calls `downloadFileMedia(media, media.path, path, downloadMode)` on success and hides loading on error. The download error handler takes over the logging, hiding the download dialog and `handleDownloadError`, and its comment says it should also delete the partially written file at `dstPath`. After it runs, `resumeDownloadThumbnailAfterDownloadMediaFile` still runs in the presenter.

Other files are moving to property-style Kotlin APIs, and the presenter has to follow. `ViewerScreen.isSetMediaScroll` and `ViewerScreen.pathMediaSelected` become properties, the same form `MediaAlbumAdapter` now uses. `currentItemKey.key` is assigned directly, and `updatePercentDownload` now takes a Float, so the percent from the download pair needs `toFloat()`. In `handleDownloadError` I add an empty `else` branch so the `when` covers every case. I still need to check what its subject is, but without that branch it probably no longer compiles cleanly.

Edge cases for the delete path are these. If the deleted video is the last item, the viewer has to fall back to the gallery. If the user cancels the prompt, nothing may change, so the handler must act only when `isDeleted` is true. If the deleted item is not the one playing, its index must still be correct at the moment `deleteVideoPlaying` runs. Someone also needs to check that `VideoModel.id` really is a MediaStore video id for local files.

Tests should check three things. On API 30 and above, a `VideoModel` produces a Video collection URI and an `ImageModel` produces an Images URI. A confirmed deletion removes the item, tells the view, and stops video playback only for videos. A declined deletion leaves `mediaFiles` unchanged. Each extracted handler also needs a unit test showing it makes the same view calls as the lambda it replaces, mainly both printer branches and the download-error handler still leading to `resumeDownloadThumbnailAfterDownloadMediaFile`.